The response classes each compare the returned code against the literal "2000" to decide whether to parse business fields. This magic string is repeated across many transaction responses. The success code should be defined once, so every response uses the same definition and a change happens in one place.

Today Tx7223Response.process checks "2000".equals(code) and reads InstitutionID and the other fields only on a match. For any other code they stay null and amount stays 0. The same literal check appears in many sibling responses across the cmb, p2p and p2poptimize packages. Nothing ties these copies together, so a typo in one class would quietly stop that response from parsing.

I'll point the check at PaymentEnvironment.SUCCESS_CODE and add the import. I'm not adding a helper on TxBaseResponse, because some subclasses compare this.code and others compare code, and a shared constant keeps each class's flow unchanged. The constant has to hold exactly "2000", or every response stops parsing. Each sibling needs the same edit, and I probably need to check the base class for any other literal uses. A test should confirm that a code-2000 document fills the fields and any other code leaves them at their defaults.